The web service helper raises its errors with bare numeric codes such as 5004, 5005, 5006, 5010, 5011 and 5014, written inline in both request methods. The class already implements the shared error-constant interface, yet it does not use it, so readers must look up what each number means, and a typo or a later renumbering could silently send the wrong code to callers and to the error-message lookup. The helper should refer to these errors by their shared meaning, with every code value and message callers see today staying exactly the same.

Both request methods in WebServiceHelper follow the same pattern. They open a connection, write the request, check that the response code is 200, and otherwise throw a CustomException. The catch blocks map MalformedURLException, SSLHandshakeException, UnknownHostException, SocketTimeoutException, IOException and a generic Exception onto numeric codes. Each code except the first method's UnknownHostException code is passed both to the CustomException constructor and to Alert.getErrorMessageFromErrorCode. A CustomException that is already in flight is rethrown unchanged, and the connection is disconnected in finally.

The problem is that every one of those codes is a literal. The class implements IErrorConstant, which is probably where these codes are meant to live. Right now the link between 5011 and "SSL error" exists only in a reader's head or in that interface. Each catch except the first method's UnknownHostException one also repeats the number twice, once for the exception and once for the message lookup. That doubles the chance of the two drifting apart if someone edits one and forgets the other.

I intend to swap each literal for the named constant the interface exposes: WEB_SERVICE_ERROR for 5005, WRONG_URL for 5006, SSL_ERROR for 5011, UNKNOWN_HOST for 5014, SOCKET_CONNECTION_TIME_OUT for 5010 and IO for 5004. Because the class implements the interface, the names resolve without qualification or new imports. I prefer this to two alternatives. Adding private constants inside this class would duplicate the definitions. Building a lookup table from exception type to code would change how the control flow reads, when all that is needed is naming.

The main risk is a mismatch. Before relying on the names, I need to confirm in IErrorConstant that each constant holds exactly the value its literal has today, and that none of them is typed differently from what CustomException and getErrorMessageFromErrorCode accept. If any value differs, the change would alter codes that callers or UI branches may test for, and it would stop being a pure rename.

Some behaviour stays as it is and is outside this rename. In the first method the UnknownHostException branch passes e.getLocalizedMessage() as the message, while the second method's branch uses the Alert lookup. Both non-200 paths pass the raw response message rather than the looked-up text. I am only replacing numbers with names, so those message sources stay as they are. The generic Exception catch and the IOException catch keep their Log.e calls, and the finally blocks are untouched. Other places in the project may still use the same literals, and they probably deserve the same treatment separately. That needs a search rather than an assumption.

A test should fix the numeric values reaching callers so the rename provably changes nothing. For each path it should force the failure and assert the code on the resulting CustomException: a malformed URL, a handshake failure, an unresolvable host, a socket timeout, a generic IOException, an unexpected runtime exception, and a non-200 response. Where the Alert lookup is used, it should also check that the message matches what getErrorMessageFromErrorCode returns for that same code. That shows the constructor argument and the lookup argument still agree. It should also cover that a CustomException thrown inside the try still comes out with its original code.